When adding a nanny user to a door lock, the check that the end time is later than the start time compares full timestamps, dates included. A nanny's access window is a daily time range, so the date parts can give the wrong result. For example, an end that falls earlier in the day than the start but on a later date passes the check. The check should compare only the time of day, and it should still require the end to be strictly later. The visitor rule should stay as it is.

Right now the submit path in DoorlockUserAddFragment rejects a visitor when endTime < startTime and a nanny when endTime <= startTime. Both sides of each comparison are raw millisecond stamps. For a visitor that is right, because the window is an absolute period and an equal start and end is allowed. A nanny's window is a recurring time of day, though. Whatever dates sit inside startTime and endTime decide the result, and that is the bug. I'll add a small static helper that turns a millisecond stamp into seconds since local midnight, using a Calendar's HOUR_OF_DAY, MINUTE and SECOND. The nanny condition then compares those values with <=. Milliseconds are dropped on purpose, so two picks within the same second count as equal and get rejected. Calendar.getInstance uses the default time zone, which should match the pickers, but I should confirm that.

I'll also update the comment above the checks so it stops claiming both rules compare full stamps. Tests should cover a few cases. A nanny end on a later date but earlier in the day is rejected. Equal clock times on different dates are rejected too. An end one second later in the day is accepted. The visitor behaviour with equal stamps should be unchanged.